The RxJava chains in the BLE control handler call single-letter methods (`g`, `e`) and an unclear scheduler field (`a.a_4`). This hides which thread the work runs on and how results and errors are delivered. The chains should read as standard subscribeOn/subscribe calls on the IO scheduler, so maintainers can follow them.

In the `BleControlHandler` callback, the vehicle-status poll is built from `requestVehicleStatus`. It then calls `.g(io.reactivex.rxjava3.schedulers.a.a_4)` and `.e(PollingTickConsumer(...), NetworkErrorConsumer(callback))`. The dashboard observable wrapped in `io.reactivex.rxjava3.internal.operators.observable.b(...)` ends in `.e(DashboardResponseConsumer, ErrorDashboardConsumer)`. The names are unclear, but from how they are used, `g` sets the subscribing scheduler, `e` is a two-consumer subscribe, and `a.a_4` is probably the IO scheduler. I am replacing them with `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. This keeps the same consumers and error paths. I am not changing threading intent, and I am not adding `observeOn`, because that would alter behaviour.

Sibling classes use the same pattern and need the same rewrite: `LinkVehiclesConsumer`, `ImmobilizePinFetcher`, and `GetDashboardCoroutine`, where `getDashboardApi()` also becomes the `dashboardApi` property. I am leaving the odd `observable.b` and `r(...)` names alone for now. The `vin_no!!` on the polling path still throws before any request when the VIN is missing. A test should check that the poll subscribes on the IO scheduler and that errors reach `NetworkErrorConsumer` and `ErrorDashboardConsumer`.